The recorder manager still depends on the old single-letter packages j1, l1 and m1 for the record store, record entity, audio file model, file helpers and MIME lookup. Those helpers now live in properly named packages with renamed methods, so this class no longer lines up with the rest of the codebase and probably stops compiling. Update it to use the current record store, entity, audio file and file utility APIs. Publishing recordings to the media store and copying recordings and folders must keep working exactly as before.

Right now RecorderManager imports RecordStore from j1, RecordEntity from l1, and AudioFile, FileUtils and MimeTypes from m1. It calls FileUtils.getAudioFile(file) in publishToMediaStore and when copying each child of a directory. It calls FileUtils.buildPath to compute target folder paths. It gets the MIME type for the media store entry from MimeTypes.getMimeType(audioFile.name). These single-letter packages are the odd part. The codebase now keeps the same concepts in database, entity and recorder.list, and this class is behind that move.

The fix is mostly mechanical. I point the imports at database.RecordStore, entity.RecordEntity, recorder.list.AudioFile and recorder.list.FileUtils. I replace getAudioFile(file) with createAudioFile(file, null, false) and buildPath with joinPath. There is no separate MimeTypes in the new layout, so MIME detection goes through app.util.AudioFileManager.getMimeType, which sits next to the existing AudioDurationReader and DensityUtils imports. I shouldn't build a local copy of the old helpers just to keep the old call sites, because that would split file handling into two places again.

The main risk is the extra arguments to createAudioFile. I am assuming that passing null and false gives the same plain AudioFile that getAudioFile used to return, and I need to read its signature to confirm that. I also need to check three other things. joinPath should insert a separator the same way buildPath did, or the "_" + copy suffix loop for existing targets would probably produce wrong paths. AudioFileManager.getMimeType should return the same type for a name as the old lookup. The null check after createAudioFile in publishToMediaStore stays in place, and I should confirm the new method can still return null for unreadable files.

For tests, the important cases are these. A recorded file should be published with the correct MIME type. On SDK below 29 the file-path branch should still be taken. Copying a directory into a root that already contains that name should create name_1, then name_2, and so on. Only non-hidden audio children should be copied. It is also worth confirming that nothing else in this file still refers to the old packages, so it compiles cleanly.